The user tests repeat the same four-step check every time they tap a follow button. The test taps the button, waits for the toast, checks the button's checked state, and asks the server's getUserInfo whether the user is now followed. That block is copied five times across three tests, with only the message, expected state and user id changing. This makes the tests long and easy to get subtly wrong when one copy is edited. I want each follow/unfollow step expressed once, so every tap is checked the same way and the tests read as a sequence of intentions.

Right now the follow tests in UserTest inline the whole follow check at each tap. They call performClick on the ToggleButton, then waitForToast with the expected Chinese message ("关注成功！" or "取消关注成功！"). Next they assert the button's isChecked, then call AppHarness.api("act=getUserInfo&user_id=N") and compare the "isFollow" field to "true" or "false". The profile test toggles user 1 off and back on. The fans list test toggles user 2 on and off. The sign-in test follows user 3 once after pause/resume.

The only things that vary are the toast text, the expected followed state and the user id. So I'll add a private static helper next to waitForToast and tab that takes the button, the message, a boolean and the user id. Using a boolean lets one parameter drive both assertions. It compares directly with isChecked, and String.valueOf turns it into the "true"/"false" string the server returns. That removes the chance of a copy checking "true" on the server while asserting false on the button. I'm keeping the message as a separate argument rather than deriving it from the boolean. That keeps call sites explicit, and the helper doesn't have to know the app's toast wording. It also lets a future case with a different message still use it. The helper throws Exception because the JSONObject construction and the api call already need that. The existing test methods probably already declare throws, since the inlined code compiles today.

Order matters. The toast must be awaited before checking the button and the server, as now. Otherwise the server state could be read before the request completes. The helper keeps exactly that sequence, so the timing is unchanged.

No other files need changes. The tests' behaviour should be identical: the same assertions on the same users in the same order. Afterward I'd run the three tests to confirm they still pass. The preconditions stay in the tests themselves: the initial isChecked assertions before the first tap, and the visibility check.